The price and quantity edit handlers read an unused local from SalesActivity.stability on every branch. The value is never used, which clutters the code and ties these callbacks to a static field for no reason. Remove the dead reads without changing behaviour.

In PriceEditAction.invoke, both the quantity-increment branch (kind 0) and the default unit-price branch start by copying SalesActivity.stability into a local named stability. Nothing in either branch reads that local. The increment still rounds line.quantity plus one to three decimals, saves through CartStore.save and calls refreshCart. The default branch goes on to build the unit-price prompt from line.name and the hundredths split of line.unitPrice. The same dead read shows up in SaleActionHandler, SupplyProvider has a matching unused read of SupplyActivity.stability, and LambdaAction has a similar unused INIT_MARKER local, so I am clearing them out together.

I am only deleting the assignment, not replacing it with anything. If reading the static field were meant to trigger class initialisation of SalesActivity, that would be a behaviour change. These callbacks run with an activity instance that presumably already exists, so that is probably harmless, but it still needs a check. Afterwards I should look at whether SalesActivity.stability has any remaining readers before removing the field. A test should pin down that kind 0 still turns 2.9999 into 4.0 and saves, and that the price prompt still prefills 12,50 for 1250.